The style screen's composable lambdas, such as the buttons bar, toolbar, icon, mode field and list rows, are typed against a project-specific composer wrapper instead of the real Compose runtime `Composer`. That makes them inconsistent with the framework API and harder to maintain. They should take and use `androidx.compose.runtime.Composer` directly, with no change in behavior.

Today `StyleFragmentButtonsLambda.invoke` casts its untyped composer argument to `ComposeContext` and passes it to `buttons`. `buttons` checks `isSkipping()` to decide whether to redraw: it draws when `changed and 11 != 2` or when the composer does not allow skipping. The sibling lambdas for the icon, toolbar and dialog mode field follow the same pattern with the 81/16 mask. So I am switching them all together. If only one moved, the casts between the wrapper and the runtime type would not line up across callers.

In this file the work is mechanical. I swap the import, change the cast and parameter type to `Composer`, and replace `isSkipping()` with the `skipping` property. The skip condition itself, the mask 11 against 2, stays exactly as it is. Elsewhere the analogous renames are `startReplaceGroup`, `currentCompositionLocalMap` and `inserting`. Those probably need a close check that group start/end stay balanced. A test should pin down that the bar still skips when `changed and 11` equals 2 and the composer is skipping, and redraws otherwise.